Two local variables in the command handler have names that say nothing about what they hold. In the advertising-info branch the four-byte mask buffer is called ttMask, and in the opcode 196 branch the response object is called response1. Anyone reading or debugging the reply handling has to trace each one back to learn what it is. Please give both variables descriptive names that reflect their role. This is a readability cleanup only, and behaviour must not change.

The advertising-info branch copies the first four bytes of deviceParamData into a buffer and turns them into an int with CHexConver.bytesToInt, giving the mask for GetADVInfoParam. That buffer is named ttMask, and the "tt" prefix is unclear. I'll call it maskBytes, which says it holds the raw bytes of the mask. The length check (at least four bytes, otherwise mask stays 0) and the arraycopy bounds stay exactly as they are.

In case 196 a CommonResponse is built with the raw deviceParamData and attached to a RequestAdvOpCmd. Both paths use it: the one that reuses the pending cmd and the placeholder path that builds a command with op 0. The name response1 hints at a numbered series and doesn't say which command it belongs to. requestAdvOpResponse ties it to RequestAdvOpCmd. Both setResponse calls have to use the new name, or the branch won't compile.

I'm not touching the casts, the status propagation or the control flow, so this is purely a local rename. I'm choosing names over pulling the case bodies into helper methods because the stated goal is readability without behavioural risk. The mask buffer is scoped inside its if block, but the response object is declared directly under a case label and so is scoped to the whole switch block; I still need to confirm that neither new name clashes with another local in the same switch scope. Java rejects a duplicate declaration in an enclosing scope, and a compile will catch that. No new tests are needed. If there are existing tests that parse a GetADVInfo reply mask and a 196 reply into a RequestAdvOpCmd, they should pass unchanged, and that is enough to show nothing moved.